The download and URL-import entry points call helpers with unclear single-letter names, such as p() for the hosting activity and h for its type, so the code is hard to read and review. The favorites screen should obtain its host activity through a clearly named accessor and pass a plain FragmentActivity to the download and import dialogs, with behaviour unchanged.

In FavoritesFragment, starting a favorite's download builds a DownloadDialog and calls DownloadStarter.startDownload, passing p() both times. The URL-import menu action opens UrlImportDialog with p(), both from the onGranted callback and when requestStoragePermission reports that permission is already granted. The dialog factories take an h and call f() on it to reach the fragment manager. None of these names says what it is, which is the whole problem. Nothing is logically broken.

I'm using a descriptively named getFragmentActivity() accessor in all four places. This is probably a BaseFragment method, and I still need to check that it exists there. I'm not switching to getActivity(), which this file already uses for the permission request and the toast, because the dialog factories need a FragmentActivity to reach getSupportFragmentManager(). The same renaming has to reach DownloadDialog.newInstance and UrlImportDialog.newInstance, whose parameter type becomes FragmentActivity. UrlEntryFragment also needs it, since it shares those calls.

The null dialog that newInstance returns while another download is running still reaches onError, which checks for it. A test should confirm three things: a favorite download still shows its dialog, the import dialog opens on both permission paths, and a second request is still ignored while isDownloading is set.